Repository tests that exercise the data layer without launching the app each repeat the same three steps: install the fake keystore, start the stub server, and point the app at its base URL. That setup should live in one shared place next to the app driver, so tests cannot drift apart.

Right now AppDriver.start() installs FakeAndroidKeyStore, starts StubServer, sets the "hasa.server" system property to the server's base URL, and then launches the launcher activity. AccountRepositoriesTest and WalletRepositoriesTest copy the first three steps by hand in their setUp. If the host setup ever changes, for example a new property or a different keystore step, those copies would quietly fall behind. I'll pull the three steps into a public static method on AppDriver that returns the StubServer and have start() call it. Callers that need the server get it back: AccountRepositoriesTest keeps it in a field, and WalletRepositoriesTest ignores the return value.

I'm not making the repository tests call AppDriver.start(). They don't want an activity launched, only the host side. The start() comment says the server starts "once". Whether StubServer.start() really reuses one server across calls still needs a look, because the repository tests now call it on every setUp, just as they did before. The two test files swap their FakeAndroidKeyStore import for AppDriver. WalletRepositoriesTest also drops its StubServer import. Both suites should still pass unchanged, which shows the shared setup behaves like the old inline code.